An admin cannot start a fishing contest when they want one; contests only begin on their own. The server console, and any player who is an operator, should be able to start one at once with `/ce fishing start`. The sender should get a confirmation, and the contest should run exactly as a normal one: boss bar shown to everyone, catches ranked, levels paid at the end. Players who are not operators must be refused with a clear red message, and no contest should start. This matters for events and for testing, where waiting for a random contest is impractical.

Right now the only way a contest begins is for something to call `fishBar.startFishingEvent()`. The tests do this directly, which skips anything a real admin would go through. The command handler in the main plugin class covers `reload` and then stops every sender that is not a Player with "This command can only be used by a player" before it reaches the other subcommands. So even if a fishing start branch were added further down, the console could never reach it.

I will place the `fishing start` branch just after `reload` and before the player-only guard. It needs `args.length > 1`, `args[0]` equal to "fishing" and `args[1]` equal to "start", both compared case-insensitively. The plain `/ce fishing` that players use to see the scores should probably keep working as before, since that branch sits later in the handler and still needs a Player. For authorization I will use `sender.isOp()`. I expect the console sender to count as op, though I should confirm that with the test server. A dedicated permission node would be more flexible, but the plugin's other admin actions look op-based, and a node would need plugin.yml changes as well. Refused senders get "You may not start a fishing contest" in red. A successful start sends "Fishing contest started" in green. Both branches return true.

Edge cases: calling start while a contest is already running goes straight to `startFishingEvent`, and I am not guarding against that here. How a restart behaves depends on that method, so it is worth a look. With a missing second argument, `ce fishing` falls through to the existing path.

The fishing test file needs rewriting around the command rather than the direct call. The main test dispatches `ce fishing start` from the console. It checks that the first console message contains "Fishing contest started", that the bar is visible, that its title contains "Fishing Contest!", and that both online players are on the bar. The lore check becomes stricter: it should match "You caught a" or "an", then a size in cm, then a fish name, so a mistake in the article or the number shows up. After a short tick, Alex runs `ce fishing`, and the last three messages must be the scores header and entries "1. " and "2. ". Those entries must name Alex and Steve, and the first size must be at least the second. A small helper pulls the cm value out of a ranking line. With that check in place, the old loose "scores header somewhere" assertion is redundant, so it goes. The end-of-contest payout of 8 and 10 levels stays as it is.

The second test takes on the permission case. A non-op Steve dispatches the start command. `plugin.fishingEvent` stays false, a cod catch has no lore, and his only message is the red refusal. After making him op through the stub, the same command sets `fishingEvent`. A saddle catch still has no lore, and he now has exactly two messages: the refusal and the confirmation. The catch itself adds nothing, because non-fish stay plain. The new imports for the stub boss bar and the Face helper support the title check.

Nothing else has to change for this feature. Other fixes land alongside it in the main class: the language fallback, move-listener ordering, and the Vault check for the level shop. They are independent of the fishing command.